Request types across the activities are still plain integers. The students screen calls RequestFactory.create with 145, 146 and 27, and its onSuccess and onFailure handlers branch on those same bare numbers. No one reading it can tell that 145 loads the class's student list, 146 removes a student and 27 fetches share settings. A typo in either place would route a response to the wrong branch without any error. I want every request type referred to by a meaningful name, shared across screens, while each request keeps the code the server and RequestFactory already expect.

The students screen sends three kinds of request through RequestFactory.create:
- 145 with the class id, pageOffset and PAGE_SIZE, from the initial load, the retry listener and the pull-to-load onLoad callback.
- 146 with the uid and real name of pendingDelete, after the delete dialog is confirmed.
- 27 with the argument 3, when the add icon is tapped.

The results come back through onSuccess, which switches on request.getType() against the same literals in both the success and non-success branches. onFailure also compares getType() with 145 so it knows whether to show a tip in loadingView.

The underlying problem is that the number in create and the number in the matching case label are separate literals that must agree by hand. Nothing ties them together. Other screens use numbers too: 13, 14, 186, 26 and 228 in the class chooser, and 191 and 217 in the unit and word screens. The 27 share-config request shows up in more than one activity. A misread or retyped number would fail silently, because the response would just fall into no branch or the wrong one.

I'll put named constants in one registry under the api package, import it here, and replace every literal. That covers the three create calls for the student list, the delete and share calls, the case labels in both switch blocks, and the onFailure comparison. These constants go into switch case labels, so they have to be compile-time constants: static final ints initialised with literal values, not anything computed or loaded at runtime. An enum would read better, but getType() returns an int and RequestFactory is keyed by those ints. Switching to an enum would mean reworking the factory and every callback, which is far more than this cleanup needs.

The values must stay exactly what they are now: 145 for the student list, 146 for removal, 27 for share config. That way the factory mapping and the server contract don't move. I'll keep the other arguments untouched as well, including the literal 3 passed with the share request, since that is a payload argument and not a request type. In the unit and word screens, 191 gets a constant whose name isn't obviously about units or catalogs. The name is unclear to me, so I'll probably want to check its meaning before relying on it elsewhere. What matters for behaviour is that it keeps the same value.

This isn't only one file. Every activity that builds requests or dispatches on getType() gets the same treatment, and each needs the registry import. The files I'm not editing in this pass still need a look for leftover literals. Any constant used by several screens, like share config, should be defined once so they can't drift apart.

A test should check that each registry constant equals the number it replaces: 145, 146 and 27 here, and 13, 14, 26, 186, 191, 217 and 228 for the other screens. It should also check that RequestFactory.create still builds the same request for each named type. On this screen, a success response for the list type should still advance pageOffset. A success for the removal type should still drop pendingDelete from students. A failure for the list type should still show the tip when students is empty.